The map gesture listener and several view models reach coroutine flow operators through short, unclear helpers from a `gx` package (`d`, `c`, `Q`, `s`, `p`). This makes the flow pipelines hard to read and review, because nobody can tell at a glance what each step does. The wanted outcome is code that reads directly in standard kotlinx.coroutines flow terms, with behavior unchanged.

Right now `addAutomaticallyMapDownloadsListener` calls `downloadPackagesState.d()` before filtering out empty package lists. `addStateListener` chains `state.c().Q { ... }.s()`. From how they are used, these helpers are probably a read-only state-flow view, a read-only shared-flow view, a per-element transform or side effect, and duplicate suppression. The same `s` and a two-source `p` show up in `MapSettingsSharedViewModel` and `AccountDataCloudStorageViewModel`. The names carry no meaning, so I want each call site to use the standard operator it stands for: `asStateFlow`, `asSharedFlow`, `onEach`, `distinctUntilChanged` and `combine`. I'll swap the `gx` imports for the kotlinx ones.

The step that needs the most care is `Q`. Its lambda computes a nullable `Region2`, and the result then goes through duplicate suppression into `collect { region -> ... }`. That only works if the lambda's result is passed downstream, which `onEach` does not do. I need to check what the block returns and whether `Q` really mapped, since the wrong choice would change which values reach `availableMapsAndAutoDownloads`. The empty-list clearing while disconnected relies on the filter dropping empty lists, and the clearing is what lets an identical list emit again later, so that has to keep working. A test should check that identical consecutive regions are collapsed and that an empty package list is never queued. Other `gx` users in files I haven't touched also need a look.